The landscape blood-pressure chart has no test. If someone changes how readings are stacked, how the bars are padded, which stages the legend lists, or how the left axis is scaled, nothing will catch it. I want a screen-level test that builds the landscape chart from a couple of known readings. It should pin down the chart data, the legend labels and the axis range, so regressions in this view are caught early.

As I understand the landscape chart, it draws one stacked bar per reading on the `R.id.barChart` view. The lower segment is the diastolic value and the upper segment is the gap up to systolic. The bars start with two empty slots and are padded to 16 entries. The legend names only the stages that actually occur. The left axis runs from the lowest diastolic rounded down, less 20, to the highest systolic rounded down, plus 30. I need to confirm that against `LandscapeChartActivity`, because that behaviour is what the test will lock in. I'll write the rules in the test's doc comment so the expected numbers can be checked by hand.

I'll add two records through `BPRecordHelper.addRecord`, 118/76 and 150/95, with distinct timestamps. One should fall in Normal and the other in Hypertension 1, and the timestamps should make the order predictable. Then I'll build the activity with Robolectric and take the first data set. The checks are: entryCount is 16; the stacked yVals of indices 1 to 4 flatten to 0,0 / 76,42 / 95,55 / 0,0, which covers a leading empty bar, both gaps and the first padding bar; the legend labels equal `R.string.normal` and `R.string.hypertension_1` in that order; and the axis bounds are 50 and 180. Pulse values are deliberately kept out of the expectations. No production code needs to change; this is test-only, plus the `BarChart` import.